The bridge's method for subscribing an object to a BFG SDK notification is called postNotification. It posts nothing; it registers an observer and a selector under a notification name, and its own doc comment has to say so. Every caller, including the purchase store's setup, reads as if it were firing notifications. The method should be named for what it does, so that readers and future callers do not mistake observer registration for sending events.

In the purchase store's setup, the object hands itself to the bridge eight times with a handler name and a notification name looked up through getStaticString. It covers product information, both validation outcomes, ask-user, purchase succeeded and failed, and restore succeeded and failed. Each call goes through postNotification, which only calls notificationHelper.registerObserver(observer, selectorName, name, null). The doc comment carries the disclaimer "nothing is posted here" to make up for the misleading name. I'm renaming the bridge method to addObserver, which matches what it does and mirrors the existing removeObserver. I'm not adding a deprecated postNotification alias: keeping two names for one operation would leave the confusion in place, and the callers are few and internal.

Every call site has to move with the rename. Besides the eight here, these are the three promo-dashboard subscriptions in EngineJNIBFGSdk's init and the cold/warm start registrations inside the bridge itself. The selector strings such as "notification_validation" and the notification-name lookups stay exactly as they are. Dispatch is by method name, so the strings must still match the handler methods. I'm not fixing here the already-noted issue that both validation notifications share one handler that cannot tell them apart. A test should check that each notification name still ends up registered on the right object with the same selector as before, including two registrations of notification_validation.